In the mob's death-drop code, the dropped item entity is held in a local named `var14`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, matching the readable parameter names going into other mod classes. Behaviour must not change.

The death handler truncates the entity's position to ints i, j, k. It then builds an EntityItem at that block corner holding one `mcreator_amethyst.block` stack with metadata 0. It calls `func_174867_a(10)` to set a 10-tick pickup delay and spawns the item through `field_70170_p.func_72838_d`. All of that is correct. The only problem is that the local `var14` is an opaque name. The comments beside it already explain the truncation and the delay, so a clear name is all that's missing. I'll call it `entityToSpawn`, which describes its role better than naming its type. The same cleanup is happening in other classes, where `l`, `i1` and `minecraft_sound` become `distance`, `damageMultiplier` and `source`.

This is a pure local rename, so all three uses must change together: the declaration, the pickup-delay call and the spawn call. Otherwise the code won't compile. I'm not changing the coordinates, the stack or the delay. A test only needs to confirm the mob still drops one amethyst block at the truncated block position with a 10-tick pickup delay.